The test results review screen shows the wrong things. Opening a saved attempt can pull in questions from a different session, because other kinds of tests share the same date and count. Matching questions get no review display at all. Completion questions show the correct answer in the boxes instead of what the user typed, so every answer looks right. The second prompt also repeats the first part of the sentence. Reviewing an attempt should show only that attempt's questions, and each one should show the user's own pick marked against the answer.

When a row is opened from testreporttable, testreport reads cou1 and dat1 from the "gram" preferences. In onPreExecute it selects from testreview by date and count only. The count is shared by every kind of test, so a practice attempt and a test attempt saved under the same date and count both come back, and the review walks through questions from both. The row stores testtype and title, and the activity already has the type in questy (qt). The only thing missing is the title of the chosen row. I'll have testreporttable put it into the preferences as tit1 next to cou1 and dat1, read it in onCreate, and add testtype and title conditions to the query. I'll bind those two as parameters rather than concatenating them, since titles are free text and may contain a quote. The existing date and count parts stay as they are.

Filtering in the query is simpler than deduplicating or dropping rows after reading the cursor. The arrays id, uid and clickid are sized from c.getCount(), so the level counter comes out right with no extra work. One thing still needs a look: whether every writer of testreview fills testtype and title with the same strings testreporttable displays. If one doesn't, its rows will stop appearing.

The question display has no branch for qty "MF". That is the matching type, which the random test mixes in, so those questions come up with nothing useful on screen. I'll add a read-only branch modeled on practice. It hides the other containers, shows frameq, and sets the Question and Answer labels. It splits questions, answers and clickid on "$", puts each of the four question parts into its frame, and fills the fields with the stored pick. Each field is marked iw_right or iw_rong by a case-insensitive comparison with the answer part at the same position. If any part misses, txtmfans lists the answers with their positions. The fallback else branch that resets views must also hide frameq and make txtmfans invisible. Otherwise an MF question followed by a different type leaves the matching frame and answer line on screen.

The "CO" branch has three faults. Both txtcoques1 and txtcoques2 get coques1[0], so the text after the gap is never shown. The second label should take coques1[1]. The boxes are filled from answers[pos] rather than clickid[pos], so the user's pick never appears. Clickid is "$"-joined like the answer, so the split logic carries over unchanged. There is also a loop that copies edtcoans1's text back into answers[pos]. That was harmless while the box held the answer. With the pick in the box, it would overwrite the stored answer with the pick, and the right/wrong comparison against ques1 would always pass. So the loop has to go.

Edge cases: a two-part completion answer needs a two-part clickid, which should hold because both are stored the same way. Navigating back and forth with next and preview between MF, CO and other types must not leave stale frames visible, which is why the reset branch matters.

Tests should pin down the session isolation. Practise two questions, insert a testreview row of type 'Test' under the same date, count and title, then open the practice result and expect "1/2" with only those two questions. The existing review marking should also stay intact: a right pick, a wrong pick next to the right answer, and preview stepping back. A random test report should show the stored matching and completion picks in the fields, the second prompt part, and the answer line only when a part is wrong.